Several activities, including TaskActivity, still wrap findViewById in explicit casts such as (RecyclerView) and (LinearLayout). These casts are redundant now that findViewById is generic, and they clutter the code and raise lint/IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In TaskActivity, onCreate assigns recyclerView with an explicit (RecyclerView) cast, while spinKitView on the very next line already uses the bare call. LoadBannerAd does the same with (LinearLayout) for the adView container. Since findViewById returns a generic type inferred from the assignment target, both casts do nothing at compile time. The inferred type produces the same checked cast at runtime, so behaviour is unchanged. A wrong view type in the layout would fail the same way either way.

I'm dropping the casts rather than suppressing the warning, which matches how spinKitView is already written. The same cleanup belongs in the sibling activities that share the banner-loading block and similar view lookups. Nearby redundancies fit too, such as a raw Iterator that needs per-element casts, or a String.valueOf wrapped around a string that is already concatenated. There is no logic to test; a build plus launching the activity to confirm the list and banner still appear is enough.